When the app crashes on the main thread, the crash's stack trace never reaches the log screen. The uncaught-exception handler hands the write to work that a dead main thread never runs. The crash record has to be stored before the exception goes on to the previous handler, so that crashes can be diagnosed afterwards.

The uncaught-exception handler that AppLog.init installs does not store the crash itself. It launches the logSync("crash", …) call on mainScope. That block is dispatched to the main thread. If the main thread is the one that crashed, its looper is gone and the block never runs, so the log entry is lost. The existing test hides this: it waits with waitUntil, and Robolectric keeps the main looper running, so the entry shows up in the test even though a real crash would drop it. I'll run the store on the crashing thread with runBlocking. That way the insert finishes before control passes to the previous handler. Launching on some other dispatcher would still race with the process dying.

The try block that swallows a failed insert has to stay inside the blocking call, so the previous handler still receives the exception. In the test I'll drop the waitUntil and assert straight away, without letting the main looper run, that the log DAO holds two entries. That check mirrors a crashed main thread. It would fail under the old launch and passes only if the write happens synchronously.